The app's view lookups cast the result of findViewById to the concrete view type, for example ShapeableImageView, TextView, MaterialButton, CardView or LinearLayout, even though the call already infers the type. These casts are noise, draw lint warnings, and make the adapters, activities and fragments harder to read. The lookups should read cleanly without them, and the behaviour of every screen should stay the same.

In the ViewHolder of VotingNomineeAdapter, each field is bound with an explicit cast: rowNomineeImage, rowNomineeName, rowVoteCount, btnRowNomineeVote, nominneCard, cardLayout, nomSelectorTick and txtParty. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I can drop them and get the same runtime result. A wrong id-to-type pairing still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. A missing id still yields null. The ids stay as they are, including btnVotes and rowNomSelParty, whose names differ from their fields.

I'm making the same cleanup across the other adapters, OtpActivity, MoreFragment and GroupVotingActivity so the style is consistent. GroupVotingActivity also has a needless Integer.parseInt round-trip on _selectedPositionId, and VotedListAdpater sets the timer to GONE and then straight back to VISIBLE. Those are small fixes of the same kind. I'm not renaming the misspelled fields such as nominneCard, because that would spread the change wider. There is no behaviour change to test beyond checking that the build compiles and that the voting rows still bind.